In FindDoctorAdapter, the layout params for each hot-word chip are built with a bare -2 as the height. Readers have to know that -2 means wrap content. The height should name the framework constant so it reads plainly. Behaviour must not change.

In the adapter's row-building code, each view is measured with measure(0, 0) and its measured width is read. A LinearLayout.LayoutParams is then created with that width and a height of -2, and the view is added to itemLayout. A few lines later the item's own params already use ViewGroup.LayoutParams.WRAP_CONTENT by name, so the literal -2 stands out as the one place where the code is harder to read. Nearby code in the project is being tidied the same way, with launch flags written as Intent constants instead of raw integers.

I will use LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the value -2 from ViewGroup.LayoutParams. Because the value is identical, layout does not change. The fixed measured width and the addView call stay as they are. A test that checks the added view's params have the measured width and a WRAP_CONTENT height is enough to lock this in.